Localized strings passed into the mandatory-update screen, the update dialog and the video-call failure titles still go through the old `ResourceUtils.getText` accessor. These call sites should move to the plain string accessor that the resource helper now offers, so that string lookups are consistent across the app.

In `MandatoryAppUpdateActivity`, the fallback text passed to `MfmUtils.showHtmlContentWithStyle` comes from `ResourceUtils.getText(R.string.updateDialogMandatoryText)`. The same pattern appears in `UpdateChecker` and in several `VideoChatCallActivity` title strings. I am moving these call sites to `ResourceUtils.getString`. I have not confirmed whether `getText` is being removed or renamed, so that still needs a look. The obvious choice is a straight swap, because the argument is the same resource id and the result is used where a String is expected (for example, it is assigned to `titleString`). I should check that `getString` returns the same type and does not drop styled spans that callers depend on.

The wider refactor also touches other files, such as `ContextHolder`, whose activity context now comes from the current `EnhancedActivity`, and `VideoChatCallActivity`'s use of `findViewById`. I still need to search for any remaining `getText` callers before building. A test should check that the mandatory update screen still renders the message, and that the fallback text equals the `updateDialogMandatoryText` resource.